The platform spec's clock accessor is called provideState(), yet it only returns the current Instant. Callers such as the sync code and preview samples read as if they fetch some state, not a timestamp. The accessor should be named now(), so every call site plainly reads as "the current time", with behaviour unchanged.

Today ContextProvider declares Instant provideState(), next to a Companion that points at Clock.Companion. Callers reach it through PlatformSpecHolder.platformSpec. This preview provider uses it in two places. It passes the Instant straight into completeTime. It also converts with toEpochMilliseconds() for createTime. The KDoc on the sample list also names provideState when it warns that each read yields fresh values. The name is the only problem. I am renaming the method to now() rather than having callers use Clock.System.now() directly. Keeping the PlatformSpecHolder indirection lets each platform, or a test, supply its own clock. I am not adding now() as a deprecated alias beside provideState(). All callers move in the same change, so two names for one thing would just linger.

Besides these call sites, I also change the doc comments that mention the old name, here and on the interface. Every class that implements ContextProvider has to rename its override. Those probably live in platform modules and still need a look. A test should pin down one thing: a fake ContextProvider that returns a fixed Instant shows up unchanged wherever callers stamp times.